FriendFragment is hard to read and maintain. Its pull-to-refresh and load-more handling, and its event-bus registration, go through single-letter types and methods such as d_2, b_2, j, J, I, D, p, m, f and b, and EventBus.c().m/o. It also still imports LocalLocationStore from its old location package. The fragment should use the refresh layout library's ordinary named listener interfaces and methods, the standard EventBus register/unregister calls, and the store class's current package. Friend-list paging, refresh and load-more must behave exactly as they do now, so the screen compiles alongside the rest of the app.

Right now the fragment implements two interfaces with unclear names, d_2 and b_2, from com.scwang.smartrefresh.layout.c. The callbacks arrive as f(j) and b(j), where j is the refresh layout type. f sets loadMode to MODE_LOAD_MORE and increments pageIndex, so it is the load-more callback. b calls reloadFriendList, so it is the refresh callback. In initViews the layout gets the fragment through J(this) and I(this). When a page arrives, the fragment calls D with "pageIndex < response.getTotalPages() - 1", which decides whether more pages can load. It then calls p after a refresh and m after an append. Nothing in these names says what they do. The meaning comes only from the surrounding comments and code.

The cause is that the fragment is written against that opaque surface of the refresh library, and the rest of the project is moving off it. MainActivity is already switching to EventBus.getDefault().register, and LocalLocationStore now lives under com.dravetix.dwxt.store. So the fragment's import of com.dravetix.dwxt.location.LocalLocationStore is stale. I want the fragment on the library's public API under com.scwang.smart.refresh.layout. That means SmartRefreshLayout, the RefreshLayout interface, and the OnRefreshListener and OnLoadMoreListener listeners. Each callback then says what it is: onRefresh calls reloadFriendList, and onLoadMore does the page increment.

The mapping has to be exact, because swapping two calls would still compile and quietly break paging. From the callback bodies, f maps to onLoadMore and b maps to onRefresh. J and I become setOnRefreshListener and setOnLoadMoreListener. The fragment passes itself to both, so the order of those two calls does not matter. D becomes setEnableLoadMore with the same condition. p becomes finishRefresh in the MODE_REFRESH branch, and m becomes finishLoadMore in the append branch. EventBus.c().m and o become getDefault().register and unregister. They stay in onCreateView and onDestroy, the same places as now. I could instead keep the unclear names and add comments, or put a small adapter between the fragment and the library. Either would keep the fragment tied to a surface that nothing else in the project will use, so I'm calling the named API directly.

Edge cases sit in the paging condition, and I leave it unchanged. With zero total pages the expression is false, so load-more stays off. On the last page it is also false. A load-more append still computes positionStart before addAll and notifies only the inserted range. experienceLayout visibility still depends on the adapter being empty. Both finish calls stay inside the "response != null" branch. So if a reply is null, the spinner is still not finished, same as now.

Other places need to change too. The layout XML fragment_friend probably names the SmartRefreshLayout class by its full path. That reference, and the module's dependency, need a look so they point at the com.scwang.smart.refresh.layout package. Otherwise inflation fails at runtime even though the Java compiles. Any other screen that uses the old smartrefresh package, or the old location package for LocalLocationStore, probably needs the same update. MainActivity's listener-manager import is already moving the same way.

A test should check the following. A refresh with a multi-page response replaces adapter data, leaves load-more enabled, and finishes the refresh. A load-more on the final page appends the items, notifies the right range, turns load-more off, and finishes loading. The fragment should also register with EventBus when its view is created and unregister on destroy, so friend-request events still reach it.